The job item screen reads the job id from its launching intent but does not keep it for the rest of the activity, so later code that uses the activity's job id probably sees no job. The screen can also crash while binding a title when no context name is available. Both should work reliably.

In onCreate the job id is read from the "etb_extra_job_id" extra into a local declared as Long. The activity evidently also has a jobId field, which the local shadows, so the field never receives the value. Other methods that rely on it probably see a default or null instead of the real id. Dropping the local declaration and assigning directly to the field fixes this. The field's type still needs a look so that the long from getLongExtra assigns cleanly. I also need to check that nothing further down onCreate depends on the local being a boxed Long, for example through null checks.

Separately, the title-binding code calls contextName.equals("etb_extra_context_job"), which throws if contextName is null. Switching to TextUtils.equals gives the same result when contextName is set and simply false when it is null. In that case the title stays visible, which matches the existing else branch. A test should check that the field holds the extra's id after creation. It should also check that binding with a null context name shows the title without crashing.